The shared HTTP request base class that the SDK's requests build on now uses a different set of hook and callback names, and LoginManager's inner login request has not caught up. It still overrides the old names, so its @Override methods no longer line up with the base class and the login path breaks. LoginManager should speak the same request API as LogReporter, with the login flow behaving as before: the same retry budget, resend on empty or error responses, and listener cleanup. The parameter order of doLogin should also change to type, result, accountName.

LoginManager's inner login account is a request subclass. Its constructor registers with NetworkStateReceiver and hands itself to the base class through enqueue. It overrides shouldRetry, getDeviceInfo, onRequestError, onHttpRequestCompleted, isCancelable and isPersistent, and it resends with sendRequest. The base class now exposes needsRefresh, execute, setListener, getUserAgent, onError, onComplete, isSkipped and isPost. That set is what LogReporter's request moves to, so I map the login account onto the same names one for one. That makes every @Override valid again. In the retry path, the top-level login check calls account.needsRefresh() and account.execute() where it used to call shouldRetry and sendRequest.

I am renaming, not adding adapter methods that forward the old names to the new ones. Adapters would leave two vocabularies in play, and @Override would stop catching drift the next time the base class changes. Because LogReporter already uses the new names, the two request subclasses stay readable side by side. getDeviceInfo becomes getUserAgent, so its body has to call DeviceInfoUtils.getUserAgent instead of DeviceInfoUtils.getDeviceInfo, the same as LogReporter. The verbose log in the completion callback should name onComplete so the trace matches the method. The constructor comment still says the object "enqueues itself". Whether that still describes setListener needs a look at the base class.

The bodies stay as they are. needsRefresh keeps the shouldRetry logic: fewer than 5 counted retries and a ready network, and one failure event logged each time it returns true. The onComplete condition still relies on && binding tighter than ||. Before the condition is checked it clears loginType from loginAccounts; inside the block it parses the JSON, and then either calls execute again or removes the network listener. The fall-through for empty, "null" or error-prefixed results still calls execute. needsRefresh can be evaluated more than once on a single completion, and each true result logs an event. I keep that as it is here rather than mixing it into a rename.

doLogin's parameters become type, result, accountName. The two swapped arguments are Strings, so the compiler will not flag a caller that still passes them in the old order. I need to check every call site by hand so that the account name and the result land in the right slots. On the ALYLogin side the Twitter path now calls accountLogin instead of twitterLogin, and I should confirm that LoginManager provides that entry point with matching arguments.

Tests should pin down the following. A successful response, code 200 with the expected result field, removes the account from loginAccounts and unregisters it from NetworkStateReceiver. An empty, "null" or error-prefixed response triggers execute again while needsRefresh allows it. Once the retry budget runs out, the completion path stops resending. The user agent reported for login matches DeviceInfoUtils.getUserAgent. A doLogin call must reach the login logic with result and accountName in the right places.